The checkout DAO declares its Room return types with unclear short names, h_2 and b_2 imported from va, rather than the reactive types they stand for. The signatures should name the real RxJava types so readers and Room's code generation can see what each query returns.

CheckoutDao has two abstract methods. observeCheckout returns h_2 of a nullable CheckoutEntity, and clearCheckout, the DELETE FROM checkout query, returns b_2. Both names are imported from va, and nothing about them says what they are. From how they are used, h_2 is probably a Flowable and b_2 a Completable. Nothing in this DAO calls methods on either type, so swapping the imports for io.reactivex.Flowable and io.reactivex.Completable is the whole local change. The nullable type argument and the doc comment about an empty table stay as they are. I'm not writing an adapter or a typealias. The same swap is going into the other DAOs and domain managers, and keeping these names in one file would leave the codebase inconsistent.

Callers that use methods on the old types, such as CartDao's b_2.n or the .A in the managers, still need a look, because those method names carry over unchanged. A test should build the in-memory Room database and check two things. observeCheckout should emit for both an empty and a filled checkout table, and clearCheckout should complete and leave the table empty.